The tap-and-scroll handling for the image viewer is hard to follow because the names don't match what they carry. The controller stores the viewer's screen height as "imageCount", the display density as "maxScale", the landscape flag as "screenHeight", and the image-fit and screen-fit options as "archivePath" and "imageName". The edge tap width is called "mode", and the call that sets the horizontal drag base is called "setZoom". Please rename these so each name says what it holds. Paging, edge taps and swipes must behave exactly as they do now.

The activity builds the touch handler with isViewMovement(), screenWidth, screenHeight, density, landscape, getImageFit() and getScreenFit(). Those values pass through the listener-side ImageTouchHandler into TouchController by position. There they are stored as fitScreen, screenWidth, imageCount, maxScale, screenHeight, archivePath and imageName. So the values are correct, but nearly every name is wrong. In the handler that works on a TouchController, autoScroll pages by state.imageCount less an overlap of 140 or 130, and that value is really the screen height. The edge tap width comes from state.maxScale * 55, which is the density. It is widened by 1.3 when state.screenHeight is nonzero, and that field is really the landscape flag. The SeeAll and swype checks test archivePath and imageName, which are really imageFit and screenFit.

Nothing here is a behavioural bug. The problem is that anyone reading "screenHeight == 0" or "imageCount - 140" will reason wrongly about the code. The Javadoc repeats the confusion: it says the tap zone "scales with maxScale" and widens "once screenHeight is set". I want names that match the values the activity actually passes in.

I'll rename at the source, in TouchController's fields and constructor parameters, to viewMovement, screenWidth, screenHeight, density, landscape, imageFit and screenFit. This order is the same as the activity's call, so the activity call itself needs no change. The listener-side ImageTouchHandler constructor gets the same parameter names and passes them straight through. I could have added comments beside the old names instead, but that leaves the trap in place. The field that holds the landscape flag would still be called screenHeight while a real screen height is also in play, and a later edit could easily swap them. Renaming also frees the name screenHeight for the value it should hold. "mode" becomes edgeWidth, since it only stores the pixel width of the left and right tap zones. autoScroll's isWidthFit parameter becomes viewMovement to match the flag it receives. setZoom on both wrapper classes becomes setBaseX, because it only forwards to setBaseX. The private zoomHelper field becomes touchHandler. In onPointerEvent I'll replace the bare 0xff with MotionEvent.ACTION_MASK, which is the same mask but names its purpose.

Every caller of setZoom has to move to setBaseX. In the activity that means the setup branch, which passes 0 or screenWidth depending on viewMovement, and the spot that passes getScrollRangeX() after resetting the scroll. I'll search the project for any other callers of setZoom and for other readers of the renamed package-private fields. Fields with default access could be touched from elsewhere in the package, and that still needs a look. The Javadoc and the inline comments that mention mode, maxScale, screenHeight and imageCount need updating too, so they don't describe old names.

The tricky part is the order of the eight positional arguments. The old constructor had screenHeight in the sixth slot, and the new one has it in the fourth. A mix-up there compiles without error, because screenHeight and landscape are both ints, but it would silently swap the paging step and the landscape test. The two String parameters carry the same risk. I'll check that each constructor matches its caller slot by slot.

A test should pin down the current behaviour. With density 2, the edge width is 110 when landscape is 0 and 143 otherwise. With screenWidth 1280 and edge width 143, a tap below x 143 pages back and one at 1137 or above pages forward. Each page step moves scrollY by screenHeight less the overlap. Finally, imageFit "SeeAll" with screenFit "swype" returns early on press, so dragging does not pan the view.